Two formatting helpers in TimeUtils put the formatted string into a temporary local and then return that local on the next line. The variable adds nothing and static analysis flags it. The helpers should return the formatted value directly, with no change in behaviour.

The method that parses the string `shijianchuo` as seconds, multiplies it by 1000L and formats it as "yyyy/MM/dd HH:mm" with Locale.CHINA stores the result in `s` and then returns `s`. `getFormatTime(Date, String)` does the same with `str`. Neither variable is read anywhere else, so both are redundant assignments that linters usually report as "local variable immediately returned". I fold each into a direct `return sdf.format(...)` / `return date.format(time)`. I leave the SimpleDateFormat construction alone because it is per call and outside this cleanup, and the @SuppressLint annotation stays.

Nothing changes for edge cases. A non-numeric input still throws NumberFormatException from parseLong, a bad pattern still fails in the SimpleDateFormat constructor, and a null Date still fails in format, exactly as before. No callers need updating. A test only needs to confirm that a fixed timestamp and a fixed Date still produce the same strings as before.